The device check that gates sync, automatic downloads, audio header caching and verse image fetching is named and documented as "sleeping", yet it really reflects network state. The name and docs should say what is checked, so setting 1299 is understood correctly.

Today canSync in SyncManager reads setting 1301 and setting 1299, asks otDevice.Instance().IsSleeping(), and checks login. When sync is enabled and the user is signed in, it returns !sleeping || allowedWhileSleeping. Otherwise it returns false. The override in DeviceInfoProvider starts from info.isNetworkEnabled(), so the check is about connectivity and probably reports a cellular connection, not device sleep. The name and the Javadoc on canSync mislead anyone reading the settings logic. I'll rename the method to IsOnCellularData rather than add a second method. That keeps behaviour identical, and the local variables and comment become allowedOverCellular and "not on cellular data".

The rename has to reach every place that uses the method: the abstract declaration in otDevice, the DeviceInfoProvider override, DownloadManager2's auto-download condition, AudioHeaderCacheManager's loop break, and the verse-image check in the main activity, with their comments. Any other otDevice subclasses still need a look. A test should pin down the canSync truth table. It returns false when 1301 is off or the user is signed out. It returns false when signed in on cellular with 1299 off. It returns true in every other signed-in, enabled case, with both settings defaulting to true.